The Firebase token service calls into the networking layer through opaque single-letter names. It uses classes p.b_2, p.d_2 and p.l_2, and methods a(...) for creating the service, enqueuing the call and reading the body. It also imports ApiClient and ApiService from com.lanralix.core.api, while other code now points at com.lanralix.app.api. This makes the code hard to read and maintain. The service should use the real Retrofit API names and the app's own api package, with no change in behaviour.

Today sendTokenToServer gets the client and calls a(ApiService.class) to build the service. It then registers the token and hands an anonymous d_2<ApiResponse> to a(...). Both of that callback's methods are named a, and they differ only by their second parameter: one takes an l_2 response and the other a Throwable. On a response it logs the message of response.a() when that is not null. On failure it logs t.getMessage(). These calls map onto Retrofit directly: create, enqueue, Callback, Call, Response, body, onResponse and onFailure. Using those names makes the code readable and makes the overrides clear. Keeping local aliases would only hide what the code is doing. The ApiClient and ApiService imports move to com.lanralix.app.api, as in the messaging service and MeFragment.

The null check on the body must stay, because a response with no body is ignored. The log text stays "Alex : " plus the message. The inline comment should name body() once that is what the code calls. I still need to check that ApiClient.getClient() returns a Retrofit instance and that the other callers of these names move the same way. A test should show that a token is posted through registerToken, that a null body logs nothing, and that a failure logs the throwable's message.